AccountSuspendTask, and the other suspend lambdas like it, import Continuation from an app-local package instead of the standard kotlin.coroutines.Continuation. They also implement Function2 as a raw type. The classes should use the standard Continuation and a parameterized Function2, so the coroutine code type-checks cleanly and matches the Kotlin runtime.

AccountSuspendTask extends SuspendLambda from kotlin.coroutines.jvm.internal. Its Continuation, though, comes from app.coroutines.context, so create, invoke and invokeSuspend are written against a type that is probably not the one SuspendLambda expects. It also implements Function2 with no type arguments, which leaves the invoke signature unchecked and probably draws raw-type warnings.

The cleanest fix is to point the import at kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. That matches how the class is used: label picks one of eight bodies, and owner, input and extra hold values of different types. I avoid narrower generic arguments because the shared class cannot commit to one scope or result type across its labels. The same import swap is needed in RefreshLoader, BackStackCleanupAction, SongPlayCoroutine, AbstractSharedFlow and the other files, and ProcessCoroutine needs the same Function2 change. The yd.e_2 implementers should get the same three Object arguments. A compile check should confirm that nothing still references app.coroutines.context.Continuation.